The JiBX binding factory for the Spring beans schema implements and returns an app-specific interface, cz.mivonex.memo.BindingFactory, instead of JiBX's own runtime factory interface. Callers and the JiBX runtime expect the standard IBindingFactory type. The factory should expose that standard type again, so the binding keeps working with the stock JiBX runtime.

Right now JiBX_bindingFactory extends BindingFactoryBase but declares that it implements cz.mivonex.memo.BindingFactory. The static m_inst field and getInstance() also use that type. This class should simply plug into the JiBX runtime, which knows its factories through org.jibx.runtime.IBindingFactory. Tying it to an app-package type couples generated binding code to the memo application and probably breaks any lookup that casts to IBindingFactory. I could add an IBindingFactory inheritance to the app interface, but that keeps the odd coupling. The cleaner fix is to declare IBindingFactory directly on the class, the field and the accessor. The lazy-init logic stays as it is.

Other places were probably swept by the same rename. For example, AppPreferences switches to R.string.app_name. I still need to check which callers use cz.mivonex.memo.BindingFactory and whether it can be deleted. A test should check that getInstance() returns a non-null IBindingFactory, that it returns the same instance on repeated calls, and that it can unmarshal a beans document.